On a page, an addresses section shows each address's details plus only a plain location link to open a map app. Elsewhere in the app, addresses already appear with a small map preview showing a marker. Addresses sections should show that same preview, centred on the address, and tapping it should still open the map app at those coordinates. The section style's map and info switches must keep working.

Right now ProjectAddressesAdapter is a standalone RecyclerView adapter. It inflates item_project_address and hides llInfo when the style's infoVisibility is off. It fills in the title, address, email and phones, with mail and call intents on tap. When mapVisibility is on and the address has both coordinates, it shows a location link that opens a geo intent. MapAdapter already renders an address as a map preview with a marker, camera and click-through. So there are two row renderers for the same model, and the section one is the poorer of the two. Rather than adding a map view to item_project_address and repeating MapAdapter's binding, I'll make ProjectAddressesAdapter extend MapAdapter. On top of the parent's binding it will hide the map preview when mapVisibility is off, and hide the title, address, email, phone and calling-hours views when infoVisibility is off. I still need to check how MapAdapter handles an address missing one coordinate, because the old link was skipped in that case.

The test for the address section in SectionsTest should reach the first row's MapViewHolder inside the section's rv_section. It should assert that the marker longitude is 73.8, that the camera target is the same object as the marker position, and that clicking map_view fires an intent starting with geo:18.5,73.8. This covers MapAdapter's preview through a real page, so the standalone addressMapPreviewHasMarker test in NavigationScreensTest can go, along with its now-unused imports.